Many screens decide whether the signed-in user is a teacher or a student by comparing the stored user type against the bare numbers 1 and 2. The "Me" screen does this for the avatar placeholder and the class/subject line. Those magic numbers are repeated across activities and fragments, are easy to mistype, and hide what each branch is for. The checks should refer to teacher and student by name, with behaviour staying exactly as it is today.

In MeFragment the value from AppPropertyStore.getUserType(appPropertyDao) is compared against literals in three places. The avatar block gives type 1 a gender-based placeholder. In the class-name block, type 2 gets grade and department joined by a space, type 1 gets a subject-based text, and any other type leaves classNameView untouched. The same literal comparisons appear in the homework list, homework report, correct-rate, class-group, news-list and answer screens. Comments in several of those files already have to explain that 1 means teacher and 2 means student, which shows the numbers do not explain themselves.

I plan to refer to shared named values on Utils, USER_TYPE_TECHER and USER_TYPE_STUDENT, and import Utils wherever the checks live. I keep the name's spelling as it is, even though it looks odd. An enum would read better, but getUserType returns a plain int that is stored and compared everywhere. Switching would mean converting at every call site or changing the store, which is more than this cleanup needs. Private constants in each class would just repeat the numbers in many places. The surrounding comments that mention type 1 and type 2 stay correct as long as the constants hold those values.

This is meant to change no behaviour, so the constants must equal 1 and 2 exactly, and I still need to confirm that in Utils. Fall-through cases have to stay as they are. That includes user types that are neither value, and the gender check against 2, which is a separate meaning and stays a literal. A test should pin the two constant values and check that teacher, student and unknown types still produce the same placeholder and class-name text as today.